The companion-constructor marker parameter in PushMessageReceiver, and in the many other classes that use the same pattern, is typed with an unclear type, `oO0O0OOo.uff9euff9e`. These classes should use Kotlin's standard marker type, so signatures line up with the Kotlin runtime and are readable.

Right now PushMessageReceiver builds its static `Companion` by calling `new Companion((uff9euff9e) null)`. The nested `Companion` has a public constructor taking a `uff9euff9e` marker that it ignores and hands off to the private no-arg constructor. That parameter exists only to tell the synthetic overload apart from the private one. Kotlin's convention for this is `kotlin.jvm.internal.DefaultConstructorMarker`, and many sibling files currently use the same opaque alias in its place. Keeping an opaque alias just hides what the parameter is.

In this file I swap the import, the cast in the static initializer, and the constructor parameter type. Behaviour stays identical, because the argument is always null and never read. The rest of the file keeps its other obscure imports as they are. Other classes with the same pattern change alongside this one. Any caller that still passes `uff9euff9e` then needs a look, since it would stop compiling. A compile of the whole module is the real check. A trivial test could assert that `PushMessageReceiver.Companion` is non-null after class load.